The loading-state methods are named backwards: hideEmpty shows the loading indicator and showEmpty hides it. Callers such as the empty-playlist cleanup in PlaylistMenuPresenter read as the opposite of what they do. I want names that say what happens, so the code stops misleading readers.

In PlaylistMenuPresenter, the empty-playlist deletion calls activity.hideEmpty() just before the background Single starts. Both result handlers call activity.showEmpty() once they know the activity isn't destroyed, and then show a toast. The comment above the load already says the indicator is shown before the work and hidden in both handlers, so the names contradict it. The behaviour is correct and only the naming is misleading. Implementations like DirectoryFragment, AlbumFragment and AddShortcutFragment confirm this: "showEmpty" turns a spinner or progress bar off, and "hideEmpty" turns it on.

I'd rather rename across the board than add a correctly named alias. An alias would leave the misleading pair alive on EmptyStateView and AdsVisibilityListener. So the interface methods become showLoadingProgress and hideLoadingProgress, and every override and caller follows: presenters, fragments, AbsMainActivity's super calls, and the Kotlin photo fragments. Any implementer I miss would fail to compile, or would quietly fall back to the empty default in AdsVisibilityListener, so that needs a careful search. Comments that still say "empty state" probably need a look too. A test should confirm the indicator shows before the load and hides on both success and failure, and stays untouched once the activity is destroyed.